Builders for lite protos are created in two ways across the code base. Call sites that start from a message's DEFAULT_INSTANCE should all use `createBuilder()` instead of calling `newBuilder()` on the instance. The migration-event dispatcher, which builds `MigrationEvent` and `BatteryStats`, still uses the old call and needs to follow the same convention.

In this mapper's branch, the code filters the input list and collects the entries. It then gets two builders by calling `newBuilder()` on `MigrationEvent.DEFAULT_INSTANCE` and `BatteryStats.DEFAULT_INSTANCE`. The count of entries matching the second filter goes into temperature (bit 1) and the total goes into drainRate (bit 2). Sibling classes such as `ConnectedApp`, `TaskDispatcher` and `ProtoTransformer` are moving their default-instance builder creation to `createBuilder()`. This file should match them, so builder creation from a default instance has one entry point. I am only swapping the factory call. The filtering, the counting and the field writes stay as they are.

I won't change what `newBuilder()` does. `ClickActionListener` still calls `AppDataTypeDetails.DEFAULT_INSTANCE.newBuilder()`, so the old method probably has to stay for now. The copy-before-write checks around these builders still need a look, since `MigrationEntityWriter` also switches to `copyOnWriteInternal`. A test should pin the built values: for example, 10 entries with 3 matching should still give temperature 3 and drainRate 10, with both presence bits set.